The generated AppSearch document classes build their "Property defined more than once" error text through a helper call on qs just to join a literal and a name. That extra dependency is unneeded. The message should be built inline, so these schema builders stop depending on that helper.

Each schema builder in this document class registers property names one after another and checks whether the name set accepts each one. On the first duplicate it calls mx2.h with the text "Property defined more than once: " followed by the offending name, then returns null instead of a schema. Right now that text comes from qs.i with the literal and the name as separate arguments. It is the only reason the class imports qs. I am assuming qs.i is a plain concatenation. I still need to look at it to confirm it does not format, add separators or treat a null name specially, because if it does the output changes.

Plain string concatenation keeps the message readable at the call site and lets me drop the import. I make the same edit across the sibling document classes so they stay consistent. The control flow stays as it is: duplicates still return null, and the success path still returns the builder result. A test should register a duplicate name and pin down the exact message text that reaches mx2.h, along with the null return.